BonusScene no longer builds, because the shared classes it depends on have renamed their members. The central hub, the save object, the app config and the scene base class now use different names, and BattleScene, PlayScene and GameScene have already been moved to them. BonusScene should compile against the current names and keep doing what it does today: fade in its sprite, clear its two counters when its state changes, and switch scenes when it enters state 4.

BonusScene still uses the old member names. It reads its unit size from AppConfig.tileSize. In its state-change handler it clears this.unusedCounter and this.mode, and the matching fields on GameHub.saveData. When newState is 4 it calls changeScene with sceneMain and then goToScene(2). Its state-1 alpha calculation subtracts frameCounter from startDelay. BattleScene now goes through saveState, pushScene and the other new hub names. GameScene, which BonusScene extends, now refers to puzzleStage. So this class is the one left behind, and I map each old name to the one the siblings now use.

This is a rename only. I keep the call order, the arguments (0, 1 and 2), and the two-step clear of the local counters and the saved ones, so behaviour should not change. One mapping needs care. unitSize will come from AppConfig.versionCode, just as BattleScene and GameScene already do, but a field with that name carrying a tile size is unclear. The javadoc still says the steps are based on tileSize, so that value is worth confirming rather than assuming. I also need to check that inputPos, puzzleStage and counter really are the inherited fields that replace unusedCounter, mode and frameCounter. A test should cover three things: the fade alpha still runs from 0 to 255, the saved counters end at zero after a state change, and entering state 4 still pushes scene 0 and shows message 2.